Two settings are lost when state is restored. The open-sound-play preference does not come back from the saved Bundle, so it silently resets. Long-typed static fields are skipped when settings load from JSON, so they keep their defaults. Both should restore like the other settings.

The Bundle restore path in CommonInfo reads skinMode, IsSoundPlayOn and IsSoundSettingChanged, but it never reads isOpenSoundPlay. I'll read it under the key "IsOpenSoundPlay" next to the other sound flags. I still need to check that the matching save method writes the value under exactly that key. If the key is missing, getBoolean returns false, which is the same result the field gets today after a restore.

The JSON loader walks the static fields by reflection and branches on each field's type. It handles double but has no branch for long, so long fields are never set. I'll add a long branch shaped like the double one: call setLong with json.getLong and ignore exceptions, so missing or unsettable fields keep their current value. A test should round-trip a long field and isOpenSoundPlay, and also confirm a missing JSON key leaves the long field unchanged.